In FocusFragment, the follow feed and its loading-layout click handler use bare magic numbers: a hard-coded row count of 10 per request, and the literal statuses 1 and 99 for "nothing followed yet" and "load failed". The fragment should use the shared page size and the loading widget's named states, so it stays correct if either value changes.

Right now the request map in FocusFragment puts "rows" as a literal 10, while the fragment extends ListFragment, which probably already holds a pageSize used to decide whether more pages exist. If the two drift apart, paging breaks. I'll pass pageSize instead, but I need to check that it is reachable from this subclass and that its value is still 10, so behaviour stays the same.

The click listener on mLoading compares getLoadinStatus() against 1 and 99. The comment explains the meaning: 1 means nothing is followed, so it switches to the column page by posting 3 on "change_fragment_flag"; 99 means the load failed, so it shows loading and calls refresh(). I'll compare against LoadingLayout.EMPTY and LoadingLayout.ERROR instead, which needs the LoadingLayout import. I still have to confirm those constants exist and equal 1 and 99. A test should pin down both branches: tapping in the empty state posts 3, tapping in the error state triggers refresh, and any other status does nothing.